The navigation base manager ignores the app folder that callers put in the init parameters' appPath. It falls back to the system default, so the engine's data and cldlog.txt end up in the wrong place. The supplied folder should be used whenever one is given.

Today the init code checks p.naviOnePath. If that is empty, it fills it from getDefaultPath(). It then hands it to CldNvBaseEnv.saveNaviOnePath, and the log file is set under CldNvBaseEnv.getAppLogFilePath(). The folder the caller chose now travels in p.appPath, probably because the SDK start-up code settles a single app path. So the manager never sees that folder and quietly uses the default. One option is to copy appPath into naviOnePath at each call site, but that keeps two fields for one idea and invites drift. Instead I read and default p.appPath directly, so the parameter has one source of truth.

The check still has to run before saveNaviOnePath, as the comment says, because getAppPath and the log path depend on it. An empty appPath still falls back to getDefaultPath(), and that default is written back into p.appPath. I still need to check every caller that builds the parameter, and any other reader of naviOnePath. A test should pin down two cases. With appPath set, saveNaviOnePath receives that value and the log lands beneath it. With appPath empty, the default path is used and stored.